Each Robolectric test class in the app's test suite keeps its own private copies of the same UI steps. These cover opening a screen from the home page, laying out a list to reach a row, typing into the modify-name dialog and confirming, and waiting for the next activity after a network call. TopUpTest, ElderPushTest and SocialTest each carry near-identical versions of these steps. The copies drift, bloat imports and make new tests harder to write. I want these common steps to live once in the shared test base, and each test to read as a short description of user actions.

TopUpTest builds its own helpers today. topUpList logs in, clicks fragment_home_top_up and calls next for TopUpListActivity. topUp runs a private layout method that measures the ListView at 1080 wide with an AT_MOST 1920 height, then lays it out, so that getChildAt(row) returns something. The dialog check finds dialog_modify_sure, clicks it, sets text on dialog_modify_et through an EditText cast and clicks again. payWithWeChat waits until shadowOf(topUp).peekNextStartedActivity() is non-null and then calls next. ElderPushTest has its own editDialog, rows and pickElder. SocialTest repeats the same wait-then-next pattern for the banner trip. These are the same few user steps written several times over.

I'll lift them into AppTestSupport, which every test class already extends. It needs a helper that opens an activity from a view click on a given screen, one that returns a laid-out list row, and one that types text into the latest dialog and confirms it. It also needs one that waits for the next started activity and returns it. With those in place, topUpList becomes a single open(login(), R.id.fragment_home_top_up, TopUpListActivity.class) call. topUp uses row(rows, row), the dialog steps become typeInDialog, and payWithWeChat becomes awaitNext. That lets me drop the View, EditText and shadowOf imports and the private layout method. I prefer this to adding another protected base class per feature area, because the helpers are generic Robolectric plumbing and the shared base already holds login, click, next and waitFor.

A few cases need care. typeInDialog("") has to still press confirm with empty text, because the test relies on the "请输入" toast appearing while the dialog stays open. That means the helper must always set the text and click, even when the text is empty. The row helper has to lay out or populate the list before indexing, or getChildAt returns null. Whether it does this by measuring or through shadowOf(list).populateItems() needs a check, so that list_view_family_type is still found in the child. awaitNext must wait on a pending started activity rather than a finishing one, matching the old peekNextStartedActivity condition.

The behaviour the tests pin down stays the same. An empty amount still produces the "请输入" toast. Typing 30 closes the dialog and shows "充值金额：30元" in activity_top_up_price. Paying still reaches PayActivity once the sign arrives. ElderPushTest and SocialTest move to the shared helpers in the same way and should pass unchanged in what they assert.